Server calls in the weshop screens are written against several different names for the same things. Some code asks for the server address as getHost, some as getServerUrl and some as baseUrl. The page extension goes by suffix, pageSuffix or pageExtension, and the response-status holder appears under more than one name. The order-argue submit should use the one shared set of names so it builds and behaves like the other requests.

Today ArgueSubmitTask builds the WsOrderArgue URL from ApiConfig.getHost and ApiConfig.suffix. It appends the order params, the URL-encoded message and ApiConfig.getCommonParams. It then wraps the response's "StatusInfo" child, read with getChild, in a StatusInfo object whose success field decides what happens after the progress dialog is dismissed. ApiConfig now offers getBaseUrl and extension, alongside getCommonParams. The other tasks (login check, send code, pay check, comment report, logout) are moving to getBaseUrl, extension, getObject and AddressEditResult. The old names here probably no longer resolve.

I'm switching this task to the same names and keeping the URL shape and the message encoding as they are. The alternative would be keeping aliases such as getHost or suffix in ApiConfig, but that keeps the split going. I keep the local variable name localStatusInfo so the success check below stays untouched. What still needs a look is that AddressEditResult exposes success the way StatusInfo did, and that getObject returns what its constructor takes. A test should pin the built URL and the failure path when StatusInfo reports no success.